On the seller registration step two, ticking a category and then unticking it still counts as a choice, so the seller can submit with no category selected. Unticking should remove the category from the selection, so that submitting with nothing ticked again shows the "choose a category" message.

The listener on each parent category checkbox, SellerParentCategoryListener, passes the category id as text to the fragment's updateSelection, but it always passes true, whatever isChecked says. So a category that is unticked is still reported as selected, and the step-two check that shows R.string.choose_category probably only looks at that stored selection. The fix is to pass isChecked through, not to add a second listener or re-read the checkbox states on submit. updateSelection already takes a flag, so the fragment side probably needs no change, though I still need to check that it removes the id when the flag is false.

For the test, I add a helper, untickFirstCategory, next to tickFirstCategory. In eachStepShowsItsMessage I first submit with nothing ticked and expect the choose-category toast. Then I tick and untick the first category, submit again, and expect the same toast before the existing tick-and-continue path runs.